Our message and navigation code calls helpers on a class named v_2 in the androidx.datastore.preferences.protobuf package. It uses them to get the list of kind values and to turn a 1-based kind into a 0-based index. That ties the code to library internals it should not touch. We want the code to stand alone and behave exactly as it does now.

In ModeMessage, findKind gets its candidate list from v_2.c(9). It walks that list and returns the first entry whose kindFromCodeBoxed byte equals the code, or 9 if none does. The comments already say kindFromCodeBoxed maps 1..8 to themselves and 9 to 0, and throws for entries outside 1..9. So the list is probably just 1 through 9, and I can write it inline as new int[]{1, …, 9}. Then the v_2 import can go. The same goes for the doc comments that mention v_2.c(9): they should describe the literal array.

The other call sites follow the same pattern. c(n) becomes the literal array 1..n, and b(x) becomes x - 1, which matches how the switch cases start at 0. Any other use of v_2 elsewhere still needs checking. Before I trust that c(n) really is 1..n, I should confirm it, because the entries matter to findKind. The order does not matter, since no two entries in 1..9 share a code byte.

A test should pin down three things for findKind. Codes 1..8 return themselves. Code 0 returns 9. An unmatched code such as 10 also returns 9.